The markup layers screen cannot work with the binding for the markup layout. It expects the layers list under a different name from the one the binding uses. It also needs to reach the header's action and navigation buttons and to apply the view model on demand. None of these are available, so the screen cannot wire up its list, its header buttons or its data. This should be fixed without renaming or breaking what the binding exposes today.

BaseMarkupBinding is an abstract ViewDataBinding. Today it exposes separator, titleView, mLayersList, closeButton and a nullable viewModel. The markup layers screen reads the recycler under a different name. It also wants the header's actionButton and navigationButton, which have no fields. Renaming mLayersList would break anything already using it, so I keep that field and add markupLayersRecyclerView as a second final reference to the same RecyclerView. This matches what PopupDetailsFragmentBinding does with scrollView. I don't change the constructor signature, so the generated subclasses that call it stay untouched.

The two buttons come from root.findViewById with the R.id.actionButton and R.id.navigationButton ids. If the layout lacks those ids, the fields are null, so callers probably need null checks. I still need to confirm whether the included header defines them. bindViewModel just calls executePendingBindings, so it flushes whatever viewModel is already set. It does not take a new one. A test should check that markupLayersRecyclerView is the same object as mLayersList, that both buttons resolve when the header is present, and that bindViewModel applies the bindings right away.